In the art characters list, the price text sometimes appears struck through and shrunk on items that should show it normally. It shows up after scrolling: a row that once displayed a crossed-out price is reused for another item, and the strike-through and small text size carry over. Tapping an item can also report the wrong position once the list has changed since that row was bound. Each row's price should look right for the item it currently shows, and clicks should report that item's current position.

In onBindViewHolder, both item view types (the holder with images and the one without) check a condition and, when it holds, OR Paint.STRIKE_THRU_TEXT_FLAG into the price TextView's paintFlags and set textSize to 12f. There is no else branch. RecyclerView recycles holders, so a TextView that got the flag and the smaller size for one item keeps both when rebound to an item where the condition fails. That is the visual bug: state set in one branch is never undone in the other.

The fix is an else branch in both cases that clears the flag by ANDing paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG, leaving any other paint flags alone, and puts the text size back. The tricky part is what "back" means. I don't want to hardcode a number, because the real default comes from each layout, and the two bindings could use different sizes. So each view holder records the price TextView's textSize once, when it is created, before any bind has changed it. TextView.textSize returns pixels, so restoring it has to go through setTextSize(TypedValue.COMPLEX_UNIT_PX, value). The plain setter treats its argument as sp, so passing pixels to it would scale the size a second time on most screens. The field is nullable because the binding is nullable, and if it is null I skip the restore and do nothing.

The existing `textSize = 12f` in the true branch sets 12sp. I'm leaving that as it is. It is consistent with itself, and the new field only records the layout's own value, which is not affected by it.

The click listener has its own recycling problem. It captures the position from when the row was bound, and that goes stale if items are inserted or removed without a full rebind. I'll read holder.adapterPosition inside the click and skip the callback when it is RecyclerView.NO_POSITION, which happens while the item is being removed or during layout. The listener is still set on every bind, which is wasteful but correct. Moving it into the holder would be a bigger change than this fix needs.

Nothing outside this adapter needs to change. The onItemClickListener signature stays the same, and the holders are inner classes, so the new field is simply read in the bind. Testing should check that binding a holder first to an item that meets the strike-through condition and then to one that doesn't leaves the price without STRIKE_THRU_TEXT_FLAG and at the size it had when inflated, for both view types. It should also check that the reverse order still produces the struck-through 12sp price. For clicks, after an insertion above a bound row, a tap should report the row's new adapter position, and a click on a row being removed should not fire the callback.